If a multi-data-source picker's dialog is open and the hosting activity is recreated, for example on rotation or a configuration change, the app crashes. The framework restores the dialog fragment on its own, without the picker or data it depends on. What's wanted is that recreating the activity while the picker is showing no longer crashes, and that the orphaned dialog disappears instead of lingering empty. A regression test should cover this.

The nested DataSourcePickerDialog only has a constructor that takes the data, the selected positions and the owning CITMultiDataSourcePicker. When the activity is recreated, the fragment manager tries to re-instantiate the fragment reflectively through a no-argument constructor, and none exists. Even with one, onCreate calls picker.setDialogStyle(this), and picker would be null in a restored instance. The data and picker reference are live objects, not state I can put in a bundle, so restoring a working dialog isn't realistic. I'll add an empty public constructor so the framework can build the fragment. In onCreate, after super.onCreate, I'll check for a null picker and dismiss right away and return, skipping the style call. Dismissing is better than trying to rebuild, because the recreated activity has a new picker view that doesn't know about this dialog. The user simply reopens it. The normal path still calls setDialogStyle before the dialog is created, so that stays in onCreate.

For the test, I build the host activity through an ActivityController. I open the picker, give it a "size" data source, click it, and assert the dialog is added. Then I call recreate, idle, and check that no fragment left in the new activity's support fragment manager is a DataSourcePickerDialog. That test pins down both that there is no crash and that the stale dialog is removed.